Android Studio's inspections flag a lot of noise in the main screen and several other activities and services. They report casts that are no longer needed, imports and local variables that are never used, and arrays built by hand just to pass one argument to a varargs method. None of it is a functional bug, but the warnings bury real problems and make the code harder to read. I want the main activity and the related classes cleaned up so these inspections go quiet, with no change in what the app does or sends to the server.

In MainActivity the animation setup casts the result of findViewById to ImageView only to call getBackground. That method lives on View, so the ImageView cast, and the ImageView import with it, do nothing. The AsyncTask launches for init1 and UpdateApp wrap a single String in an explicit new String[]{...} before calling execute, although execute takes String varargs. In doInBackground of init1, req[0] is cast to String even though req is already a String array. The request string names the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT. The "Нет" handler declares a SharedPreferences.Editor and assigns it on the next line.

Each of these is a warning, not a defect. They come from the code being written against older APIs. findViewById is generic from API 26 on, so the explicit cast it once needed is now redundant. I'll drop the casts and let inference do the work, and pass the single argument straight to execute. Varargs builds the same one-element array, so doInBackground still sees the same req[0]. I'll shorten the Build reference, merge the Editor declaration with its assignment, and remove the String cast. I prefer this to suppressing the inspections, because suppression keeps the clutter and hides future real warnings. Adding casts elsewhere for consistency would go against where the SDK is heading.

The same pattern runs through the other classes, so I'll sweep them together. GostiActivity has unused LinearLayout and LayoutInflater locals and their imports, and a hand-built array in execute. VideoActivity, ktotamActivity, ResursiActivity and VaActivity have redundant casts on findViewById, including the lookup on a passed-in View in va1click. Pullservice, ResursiActivity and VaActivity keep a one-shot httpget variable that can be inlined. ktotamActivity creates a Toast with new Toast(...) and overwrites it immediately with Toast.makeText. Before relying on the generic findViewById, I need to check that compileSdkVersion is at least 26. I also need to check that Build in MainActivity resolves to android.os.Build through the imports, since the short form depends on that.

Nothing here should change runtime behaviour, so there is no real edge case beyond compiling cleanly. A test should pin down that the project builds and that these inspections no longer fire on the touched files. It should also confirm the main screen still starts both animations and that init1 still sends "getadr&api=" followed by the SDK level. The update path should still pass si.geturl("sibis.apk?") to UpdateApp, and choosing "Нет" should still store skipversion.